SyncServiceTest and EcContentManagerTimeToLiveTest leave the content and progress databases of their own test application held in static state. A test that runs after them in the same process then works against stale databases and settings. Each test should start from a clean slate, whatever order the tests run in.

SyncServiceTest starts the stub servers and logs in anonymously in setUp, but it has no teardown. The managers keep their databases in static fields, and Config caches its settings in static fields too. Whatever this test opened therefore survives into the next test class, which gets a new Robolectric application. ProgressRulesTest already has a helper, openDatabases, that resets Config's non-final, non-primitive static fields so the next init opens fresh databases. It takes the db classes it should reset.

Rather than copy that reflection logic, I'll add an @After tearDown that calls ProgressRulesTest.openDatabases with EcContentDb and EcProgressDb. The helper is package-private today and lives in the processor package, so it has to become public. EcContentManagerTimeToLiveTest has the same problem and gets the same tearDown. To check the fix, a processor test that runs after either class should open its own databases with fresh-install settings.